The market/greengrocer screen crashes in two situations. If the server answers with an error or empty body, the screen throws a null pointer exception instead of just stopping the loading animation. If the user leaves while a shop, vegetable-shop or specialty-market list request is still loading, the late reply or failure touches views that were already released, and the app crashes. The tab-advance handler can also hit a missing radio group. The screen should survive all three cases quietly: no crash, loading indicator cleared, and nothing touching views after the screen is gone.

This screen loads three paged lists with Retrofit: getDianPu for market shops, a vegetable-shop loader using pageNoVegetable, and a specialty-market loader using pageNoSpecialty. Each one calls enqueue with an anonymous Callback. In onResponse it sets states = true, assigns response.body() to marketBean, vegetableShopBean or specialtyMarketBean, and then reads .data right away. In onFailure it calls hideAnim, clears states (the specialty one doesn't touch states) and calls scrollRefresh.refreshComplete. onDestroy calls super and then unbinder.unbind(), and the comment there says views must not be used after that.

I see two separate causes. First, Retrofit gives a null body for non-2xx responses or empty payloads, so the .data dereference throws. Second, nothing stops a request that is still in flight when the activity is destroyed. Its callback then runs against unbound ButterKnife views such as scrollRefresh, or whatever hideAnim drives. A third, smaller problem is in the tab-advance code. It reads myRadioGroup.getChildAt(index) after checking only titleList, so a null myRadioGroup crashes there.

For the lifecycle problem, I could check isFinishing() or a destroyed flag inside every callback. Cancelling the calls is better because it also stops the network work. I will keep the latest Call for each loader in a field (marketCall, vegetableCall, specialtyCall) and cancel all three in onDestroy before super.onDestroy() and before the unbind, so a cancelled call can't race the view teardown. Retrofit reports a cancellation through onFailure, so each onFailure should return early when call.isCanceled(). Otherwise the cancel in onDestroy would itself trigger the hideAnim and refreshComplete calls I am trying to avoid. On Android, Retrofit's main-thread callback probably turns a response that arrives after cancel into a failure as well, so guarding onFailure should cover both paths. Each field holds only the most recent call because every page request overwrites it. That should be fine, since the states flag probably gates scrolling so that only one page request per list is outstanding at a time. Pull-to-refresh paths that call the same loaders would still be worth a look.

For the null body, the smallest sensible fix is to stop the animation and return. states is already set to true before the check, so paging won't stay locked after an empty reply. I'm leaving the existing append-or-toast logic for non-null bodies as it is. For the radio group, I'll add myRadioGroup != null to the existing condition. Then index only advances when there is a group whose child can be checked.

Nothing outside this class needs to change. The call fields are private, and the loaders keep their signatures. The guards only add early exits. The normal success path of each onResponse is the same as before.

Tests should cover a few cases. Each loader given a null body, for example from a mocked 500, should not throw and should hide the animation. Destroying the activity with a request pending should cancel the call, and none of the callback view code should run afterwards. A real network failure that isn't a cancellation should still hide the animation and complete the refresh as before. The tab-advance path with a null myRadioGroup should leave index unchanged and not crash.